When checking for updates and the server says the app is current, the "当前已是最新版本" toast never appears, so the user gets no feedback. This happens both here and in SystemUpdate. The install step after the APK download also needs to run from the right point in the download listener.

The up-to-date branch calls ToastView.makeText(mContext, "当前已是最新版本", 1000) and discards the result. Probably makeText only builds the toast, like Android's Toast, so nothing is displayed. The fix is to call show() on the returned object. SystemUpdate has the same branch with the same missing call, so it gets the same one-word fix. I still need to confirm that ToastView's makeText returns something with a show() method.

In the download listener, two callbacks each cancel and dismiss pbar. updateAPK() currently runs in the first one, the one that logs "file.getAbsolutePath()". I want the install to start from the second callback instead. That puts it after that block's own pbar cleanup, so the dialog is gone before the installer launches. I will leave the null check and the cleanup in both blocks as they are.

I should check what the second callback actually is in this library. If it can fire when the download fails, updateAPK() would try to install a missing or partial file, and that case needs a guard. A manual test should pin down three things: the toast appears when the response has "Tip", updateAPK() runs exactly once after a completed download, and pbar is dismissed before the installer opens.